The files list adapter is hard to read and maintain. It calls the image loader, the RecyclerView adapter hooks and the view holder base class through short, unclear names. It still points at the old location and old method names of the shared avatar/URL helper, which has since moved. It also builds thumbnail addresses from a fixed production API host, so the list cannot be run against another backend. I want the adapter to use the normal library and helper names, match the rest of the app, and read its API base from the `api.base.url` system property, keeping today's host as the default.

The adapter does several jobs today. Its constructor builds its own image loader instance, with a downloader wrapped around the authenticated client from `HttpClientFactory`. The view-type hook refines base type 0 into three cases: 1 when the item id is 0 (the synthetic parent row), 2 in thumbnail mode, and 0 otherwise. Other base types pass through unchanged. The bind hook switches on the holder's type and fills in rows. Content-type icons go through the global loader singleton, and thumbnails go through the adapter's own authenticated loader with `no_thumb` as the placeholder. `setItems` and `updateFile` end with a full data-change notification and a single-item notification. All of this is written against names like `s`, `r`, `w`, `c0`, `c()`, `i()`, `a.b()` and `d(i)`, which are unclear, and none of it matches how the neighbouring code now talks to the same libraries.

The main thing forcing the change is the helper `AvatarUrls`. It now lives in `app.ui.util`, and its methods have new names. The new file details screen already uses `humanReadableBytes`, and the gallery uses `getApiAccessToken`. This adapter still imports `app.common.utils.AvatarUrls` and calls `formatFileSize` and `contentTypeIcon`, so it has to follow. I'll switch to `humanReadableBytes` for sizes and `getFileTypeIcon` for the type icon. While I'm in the file, I'll move everything onto the real names: `Picasso.Builder`, `OkHttp3Downloader`, `build()`, `load()`, `placeholder()`, `into()`, `getItemViewType`, `onBindViewHolder`, `RecyclerView.ViewHolder`, `notifyDataSetChanged` and `notifyItemChanged`.

I'm keeping the structure as it is and not folding the two loaders into one. Thumbnails need the authenticated client, because the shared client carries the auth interceptors. The type icons are currently loaded through the global singleton, so I'll keep them on `Picasso.get()`. That way neither caching nor authentication behaviour shifts along with the renaming.

For the thumbnail address, I'll read `System.getProperty("api.base.url", ...)` with the current production base as the default, the same way the gallery adapter now does. Leaving the property unset gives exactly today's URL. One edge case is that the default ends with a slash and the path after it starts with `v2/` without one. A configured value that lacks a trailing slash would therefore produce a broken URL. Nothing normalises this, so that has to be a documented expectation. Nothing else about thumbnails changes. Folders and `glink` entries still get no size line, and the thumbnail is still made visible again for recycled holders.

Several other pieces need checking. The `@Override` annotations on `getItemViewType` and `onBindViewHolder` only compile if `PagingListAdapter` exposes those names. `createViewHolder(View, int)` is that base's own hook, so I need to look at it. `FileThumbnailViewHolder` gets an `adapter` field that holds `FilesAdapter.this`, probably so its click listeners can reach the adapter's loader or items. Its users still need a look. The note that `offlineFileIds` is read only once stays as it is, and I'm not changing that behaviour here. `FilesFragment` now takes `FilesPresenter` and `FilesView` from `app.files.actions`, which should still construct this adapter with the same `(RecyclerView, Context)` signature.

A test should pin down a few things. The type mapping: id 0 gives 1, thumbnail mode gives 2, plain rows give 0, and non-zero base types pass through. The thumbnail URL should be built from the default base when the property is unset and from the property when it is set. `updateFile` should replace and notify only the first matching id and do nothing when no id matches. `setItems` should raise a full change notification. Finally, size text should come from `humanReadableBytes`, both with and without a last-modified date.